When the user denies the storage permission on the compose media screen, the permission prompt and its explanation dialog keep reappearing. Each return to the screen asks again, so the user is stuck in a loop. The user should be asked once per visit to the screen. Separately, the gallery's media query cursor is left open after the albums are built and should be released.

Right now checkGalleryPermissions fetches the gallery when READ_EXTERNAL_STORAGE is granted. Otherwise it goes straight into the request, and shows the rationale dialog alongside it when shouldShowRequestPermissionRationale says to. The system permission prompt pauses the activity. After a denial, the resume that follows probably calls checkGalleryPermissions again, the permission is still missing, and the rationale and request come back. I'll keep a boolean field, m_askedForGallery, on the activity and only ask when it is false, setting it before the rationale branch. Because it is a plain field, it lasts for one screen instance, which matches the doc comment I'll update. A new screen asks again. When the permission is granted later, the granted branch still fetches regardless of the flag.

In the album-building method, imagecursor is read to the end and never closed. I'll close it after the loop, before returning mAlbums. A test should check that the gallery's cursor is closed once read. It should also check that a denial followed by a resume brings up no second prompt or dialog.